In the settings screen, the privacy entry and the licences entry are found by keys named after other settings: one after clearing webcam history, the other after the theme. That makes the code misleading and the two entries easy to confuse with the settings those names describe. Each entry should be found by a key that names what it really is.

Today `SettingsFragment` finds the privacy entry with `getString(R.string.pref_clear_webcam_history)`. It makes that entry visible and sets `onPrivacyPreferenceClick` as its click handler, but only while no tally SKU is owned and consent is required with status 2 or 3. The licences entry is found with `R.string.pref_theme` and opens `showLicences`. Neither key matches its entry's purpose. The fix I want is to give each entry its own key, `pref_privacy_settings` and `pref_licences`, and to use those keys when finding the entries. Leaving the old names and only adding a comment would not help the next person who reads them. The consent comment above the check is also unclear ("Modes… while enabled"), so I am rewriting it to say which statuses count and when. The condition itself stays the same.

The string resources and the preference XML probably need to carry the new keys as well. I still need to check that nothing else, such as stored values or other lookups, depends on the old key strings. `SettingsFragmentTest` has to look the entries up by the new keys. It should still confirm that the privacy entry is visible and that clicking it shows the error dialog. It should also confirm that clicking the licences entry starts `LibsActivity`.